On the class detail screen, a failed detail response, such as a class that does not exist, still replaces the stored detail. Tapping the student, teacher, course-choice or manager rows can then crash or act on the wrong data. A tap before any response arrives crashes outright. After a failure the rows should keep acting on the last successful detail the screen shows, and before any success they should do nothing. The failure message should still appear as a toast. Without this, a bad network reply or a mistyped class id can bring the app down.

Right now `onSuccess` assigns every `ClassDetailBean` to the `classDetailBean` field before it checks `isSuccess()`. On failure it only toasts the message and leaves the views alone, as the existing comment says. So the views keep showing the previous successful data while the field now holds the failed reply. The click handlers for `sutdent_R`, `teacher_R`, `choice` and `mannager` all call `classDetailBean.getData()`. On a failed reply `getData()` is probably null, which is likely to throw. Before any reply, the field itself is null and the handler throws at once.

My fix is to hold the reply in a local variable and assign it to the field only inside the success branch. The failure branch then toasts from the local reply's message, since the field may still be null there. That keeps the field and the views in step. The other option the code suggests is to keep the early assignment and null-check `getData()` at every tap. That leaves the field disagreeing with what the screen shows, and it fails to open screens for a class the user can still see. For the never-succeeded case, each of the four rows needs a `classDetailBean != null` guard. A tap with nothing loaded then silently does nothing. The manager row already does nothing when manage status is false, so I put the null check in front of its existing condition.

The same pattern probably exists elsewhere. `CenterFragment` and `HomeFragment` store their beans before checking success in the same way, so I'll bring them in line together. In `HomeFragment`, the dialogs that read preferences after the reply should only run on success, because on failure `homeBean` may still be null. Both fragments should also ignore replies that arrive after `isAdded()` turns false, for example after a rotation.

A test should open the detail screen with a class id the fake backend rejects, so no success ever arrives. It waits for the failure toast ("班级不存在"), then clicks all four rows and asserts that no activity was started. That pins down both the null guards and the rule that a failure does not overwrite the field. The existing detail tests should keep passing, which shows the success path still fills the views and opens screens as before.